The form engine tests build a Form by hand and hand it straight to FormManager. Real forms instead go through the template loading path, so these tests skip it, and choice fields never get their list resolved. Nothing checks that a radio list answers with the label of the chosen code. The controller test's script is written as a Java-style anonymous class, which is probably not the plain-text script form that authors write. The tests should load forms the way the app does, cover a choice field end to end, and use the real script form.

Today the build helper in the FormManager test creates a Form, sets its id and name, fills its items from the serialized body with an empty HashMap as the second argument, and attaches the script. It then constructs a FormManager directly on that object. So the Form never passes through Form.loadForm, and no TemplateProvider is ever asked for anything. Any field that depends on a provider, such as a RadioList whose listDef names a list, probably ends up with no choices. That would explain why the value-flow test only covers text, numeric, compute and visibility, and never a choice field.

I want the helper to follow the app's path. I'll keep a template Form built from the body and script as before, with null in place of the map. Then I'll obtain the real form from Form.loadForm("t", provider, null). The provider is a small anonymous TemplateProvider. It returns the template for any id and ChoiceList.parse("Red\u00a4R,Green\u00a4G") for any list id. It returns null for todo lists and for action data by id or by name. The template must be final or effectively final so the anonymous class can capture it. I don't need a full fake provider with separate lists per id. One shared list is enough for a test with a single choice field, and it keeps the helper short. The new view test for field views builds forms the same way, with a provider that returns no list, so both tests share one pattern.

Passing null to setItemsFromSerializedBody instead of an empty map is a guess I still need to confirm. The loader probably supplies what that argument stood for, but I should check that setItemsFromSerializedBody accepts null without failing before relying on it.

Going through the loader and building field views probably touches crash logging. The new view test installs the logger in a @Before with LoggerRegistry.setLogger(CrashLogger.getInstance()), so I'll do the same here. Otherwise a test could fail on a missing logger rather than on what it is meant to check. Installing it before every test also keeps the order of test runs from mattering.

The value-flow test gains a RadioList field 'color' with listDef 'colors' in the body. Setting it to the code "G" must succeed, and getValAsChoice("color").getLabel() must then return "Green". That pins the whole chain: the list is resolved through the provider, the code is parsed against the "\u00a4" separator, and the stored choice maps back to its label. I'll place these checks after qty is set and before the compute result is read. The compute, visibility and validity assertions then still hold with an extra optional field in the form. One edge worth noting is that color has no mandatory flag, so it shouldn't change isValid.

For the controller test, the body still names the controller 'copy' on field a. The script becomes the plain-text form: a function copy(fc, id) that sets b to the value of the given field plus "!", and an empty FormEvent_onFormLoaded(fc). The old form.addController with an anonymous Controller class reads like Java, not like a form script. Since the script now goes through the template and the loader, the test should use the form authors write. The assertion should stay the same: setting a to "x" should leave b with "x!". That checks that a function named as the field's controller runs on each value change. The empty load handler also checks that a form event doesn't break loading.